When the player's health hits zero, the battle ends straight away in game over. Players should instead get a revive offer that counts down. A paid revive should restore full health and let the battle carry on. Cancelling, or letting the countdown run out, should lead to game over.

Today, when blood reaches zero, BattleScene pauses the menu node, stops firing, hides the gift scene and runs finishListener at once, so the player goes straight to game over. In this purchase listener, the BuyRevive case calls MenuNode.resume(), shows the gift scene, refills blood to maxBlood and updates the blood bar. That has no visible effect while nothing offers a revive mid-battle. So I'm putting a revive panel between death and game over. BattleScene will show the gameOver dialog and hand it finishListener, so the panel decides when game over runs. PanelController creates the dialog and hides it at startup.

On a paid BuyRevive, resuming alone would leave the panel on screen. I'm adding a revive() to MenuNode that hides the dialog and then resumes, and I'll play the add-HP sound as feedback. The tests should pin down several things: an unpaid order leaves blood at zero while the countdown keeps ticking; a paid order restores maxBlood, hides the panel and unpauses the level manager; letting the count run out shows "gameover" only at the end; and cancelling shows it immediately with the battle still paused.